The activity fetches the push token with a blocking network call on the UI thread when the page finishes loading. This can freeze the UI, or fail outright, because InstanceID only hands out tokens off the main thread. The token should be fetched in the background and still reach the page. The diagnostic run in Start and the tests need to keep reporting the initNotifications call correctly.

In BaseActivity the page-finished hook does its work inside runOnUiThread, so instanceID.getToken runs on the main thread. That call blocks on the network, and InstanceID only serves tokens off the main thread. I am moving the fetch onto a new Thread. Only callInitPush goes back through runOnUiThread, since it talks to the web view. The token becomes final so the inner Runnable can capture it. The existing null or blank check stays as it is. As a result, the initNotifications JavaScript now arrives after an unknown delay from another thread, so anything that reads AppRun.sent right after start may miss it.

In Start, the "JavaScript sent to the page" dump calls AppRun.sent(main). It should wait with AppRun.until(main, "initNotifications(", 250) so the push init is included. MainActivityTest and PushTest need the same wait. PushTest needs a test showing that the page-finished hook sends the exact SCore.fn.initNotifications string with the real token. Its token lookup, and the IntentService's onHandleIntent, must also run off the main thread.